The next-page comment handler still talks to ArticleDetailFragment through members that the fragment no longer exposes under those names: the static first-comment lookup, the cached-comment-ID field and the loading flag. Now that the fragment's API has been reshaped, this handler needs to use the current accessors so it compiles and keeps behaving as before.

Right now handleNextCommentsLoaded adds the comment nav row when the article has a first comment ID that is absent from a non-empty page, and it does that check through ArticleDetailFragment.hasComment. It then sorts each comment into type 12, 0 or 1 by looking at fragment.cachedCommentIds. At the end it clears fragment.loadingNextComments, and it does so on every path, including the one with a null list. The fragment has moved to an instance method, containsComment, a getter called getCachedCommentIds(), and a property named isLoadingNextComments. The sibling handlers for previous and next pages are being moved onto the same names, so this one has to move with them.

I'm renaming the call sites and leaving the logic alone. The nav-row condition keeps the same checks. The classification stays the same: a top-level comment from a cached user gets 12, any other top-level comment gets 0, and a reply gets 1 unless its user is cached, in which case it is skipped. The flag is still cleared unconditionally. A test should pin down the nav row appearing only on non-empty pages that lack the first comment, the type assignment including userId 0, and the loading flag being reset when the comment list is null.